The automation rule editor fragment is hard to read and maintain because several of its calls use short, unclear names whose purpose is not obvious from the code: the call made after the view is created, the lookup that finds the current ignore period among the allowed values, and the way the hosting activity is fetched before it is told that an automation was saved. Related editor and provisioning fragments have the same problem. The wanted outcome is the same behaviour, expressed through the standard AndroidX and Commons Lang calls a reader already knows, so future changes are easier to review.

In `onViewCreated`, once `super.onViewCreated` has run, the fragment calls `ViewCompat.p0(view)`. `onIgnorePeriodClick` finds the current period with `ArrayUtils.o(IGNORE_PERIOD_VALUES_MS, automation.getIgnorePeriod())`. The save paths, after storing the automation and calling `setRule`, check `getLifecycleActivity()` against `AutomationRuleFragmentListener` and call `onAutomationSaved`. The behaviour is probably fine. The problem is that `p0`, `o` and `getLifecycleActivity` say nothing about what they do. From how they are used, they mean asking the view to re-dispatch window insets, finding an index in an array, and getting the fragment's host activity.

My plan is to use `ViewCompat.requestApplyInsets(view)`, `ArrayUtils.indexOf(...)` and the fragment's own `getActivity()`. I am choosing the real library calls over adding local wrappers with better names, because any reader already knows them. The same renaming is happening in `GroupTemplateFragment`, `ActionDataStreamFragment` and `DeviceNameFragment`, so all the fragments end up using one vocabulary. In those files the imports also move to the proper `androidx.core.view.ViewCompat`, `org.apache.commons.lang3.ArrayUtils` and `DefaultItemAnimator`. This file's imports still need a look to make sure `ViewCompat` and `ArrayUtils` resolve to those classes. I also need to check whether `getLifecycleActivity` is defined on a shared base class, and whether anything else still uses it before I leave it alone or remove it.

On edge cases: `getActivity()` returns null once the fragment is detached, for example if a save finishes after the user has left the screen. The existing `instanceof` guard is false for null, so the listener call is skipped and nothing new is needed there. `indexOf` returns a negative number when the stored ignore period is not in `IGNORE_PERIOD_VALUES_MS`. The existing check that falls back to index 0 still covers that, and I will keep it. `requestApplyInsets` has to stay after `super.onViewCreated` so the insets listener set earlier receives the pass.

A test should confirm three things. First, opening the ignore-period picker preselects the entry that matches the automation's period, or the first entry when the value is unknown. Second, each save path still notifies an `AutomationRuleFragmentListener` host exactly once. Third, a save that completes while the fragment is detached does not throw.